On the free group-match application screen, input can be lost when the user leaves the screen without it being destroyed. Also, if joining the waiting room fails, re-enabling the apply button can go wrong off the UI thread. The form should persist reliably and failures should recover cleanly.

Today the activity saves state at some other lifecycle point, probably onDestroy, but not when it merely stops. If the system kills a stopped activity, or the user never comes back, the entered values are gone. I'm overriding onStop to call super.onStop() and then save(). I wrap the body in try/catch and route exceptions to DgException.err, matching the pattern the existing onDestroy already uses, so a failing save can't crash the app. If onDestroy also saves, a double save is probably harmless, but I should confirm save() is idempotent.

The apply request runs in a background context that calls Http.http2data. On an exception, the catch block calls apply.setEnabled(true) directly, which touches a view off the UI thread. I'm posting that call through runOnUiThread. DgProgressDialog.dismiss and DgMessage.show are called from the same catch block, so they need a look too. They probably marshal to the UI thread internally. A test should force the HTTP failure and check that the button is re-enabled without a threading exception. Another test should stop the activity and verify the saved values.